When a federate receives a release request for an attribute that its LRC has already started divesting through negotiated divestiture, the attribute is reported to the session, but the federate's local ownership view is never updated. Afterwards the federate still believes it owns the attribute and that the attribute is still being divested, even though another federate has acquired it. Ownership queries on the releasing side should reflect the release.

In requestAttributeOwnershipRelease, attributes are split into divested and non-divested sets. Non-divested ones become a RequestAttributeOwnershipRelease callback for the federate. Divested ones are collected into a handle set and passed straight to localFederate.getLrcSession().attributeOwnershipReleaseResponse with two fresh lists, divestedAttributeNumbers and xferTypes. The existing comment notes that those lists are not read. That is the bug. The session reports what it actually released, but nothing clears the owned and being-divested flags on the local Attribute objects, so the local view drifts from the CRC's view.

I don't want to copy the bookkeeping loop here and read those lists myself. The class already has attributeOwnershipDivestitureIfWanted, which probably performs the same session call and then updates local state for the attributes handed over. Routing the divested handles through it keeps that logic in one place. It takes the objectInstance, the handle set and localFederate. It declares AttributeNotDefined and AttributeNotOwned, so the catch has to widen to include them. These can't legitimately happen here, because the handles come from the instance's own attributes that were being divested, so mapping them to RTIinternalError fits. The code comment should also be rewritten to say the handed-over attributes leave the local view.

A test should set Speed as being divested in A's LRC without the CRC knowing, then have B acquire Speed. After B gets attributeOwnershipAcquisitionNotification, the test should hold A's lock so A's release has finished. It then asserts that speed is neither owned nor being divested, and that isAttributeOwnedByFederate returns false.